The card callback class and its neighbours still depend on project-local helpers: a `Consumer1` callback interface and null-check and equality utilities in `app.util.Utils`. Meanwhile the code they hand callbacks to, and the code beside them, are built on the standard Kotlin runtime types. The two sets of types cannot be used in place of each other, so callbacks cannot be passed freely. We want these classes to implement the standard Kotlin single-argument function type and to use the standard Kotlin null and equality checks. Behaviour, argument names in error messages and return values must stay exactly as they are.

`CallbackAction` implements `Consumer1`, and its `invoke`-style method switches on `kind`. Kind 0 casts `extra` to a `PlatformRequest` and `obj` to a `JsonArrayBuilder`. It null-checks the builder, keeps the platform type as-is when it equals "TV" and otherwise lowercases it with `Locale.ROOT`, then passes it to `d_2.c`. Kind 1 casts `payload` and `extra` to maps and puts them under "identities" and "previousIdentities" on an `EventAttributes`. The checks go through `Utils.checkParameterNotNull`, `Utils.areEqual` and `Utils.checkExpressionNotNull`. Those wrappers and `Consumer1` duplicate what Kotlin's runtime already provides, and they keep this class incompatible with consumers that expect `Function1`.

My plan is to swap the interface for `kotlin.jvm.functions.Function1` and the helpers for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The label strings stay the same, so messages still name "$this$putJsonArray", "$this$buildDataMap" and "toLowerCase(...)". I could add an adapter that bridges `Consumer1` to `Function1`, but that keeps the duplicate type alive and adds a layer at every call site. A direct switch is simpler, and the same migration is happening in `JsonBodyBuilder`, `ContextActionHandler`, `TextWidget`, `PlatformInfo` and `BackgroundSyncTask`, so the whole set has to move together. Anything that still holds these objects as `Consumer1`, or calls the old `Utils` methods, needs a look. The method signature `invoke(Object)` should already match what `Function1` requires, but I'll confirm that it compiles.

Edge cases: a null builder or attributes object must still throw before any work is done. "TV" must match case-sensitively, so "tv" still takes the lowercase branch. Tests should pin down that "TV" passes through unchanged, that another type such as "Android" becomes "android" even under a Turkish default locale, that the maps land under both keys, and that null arguments throw with the same parameter names.